When a second user logs in on the same device, the message recipient stays set to the first user who ever logged in, so that user's messages keep being targeted. After each login, the message recipient should follow whoever is currently logged in.

In LoginResultCallback, after a successful login, the code stores the user's sid under "messageUserSid" in the default SharedPreferences. It only does this when the key is missing. After the first login the value never changes, and anyone who logs in later inherits the first user's sid as the message receiver. The comment already describes this write-once behaviour.

I still want to skip the write when nothing has changed. So I'll keep the check on the missing key and add a second condition: the stored string differs from MainApplication.userInfo.getSid(). I'll compare with TextUtils.equals because it handles nulls on either side, for example a missing stored value or a null sid, without a null pointer error. That needs the android.text.TextUtils import. The commit call stays as it is. Whatever reads "messageUserSid" probably needs a look, to confirm it picks up the new value. A test should log in as user A and then as user B, and check that the stored value is B's sid. It should also check that logging in again as the same user leaves the value unchanged.